The map has no working zoom buttons. Nothing in the app builds them, so a user can zoom only with gestures. A zoom in and zoom out control is wanted, stacked in a column with zoom in on top. A click on zoom in should move the map camera exactly one level closer over the same centre, and a click on zoom out should move it back one level. The buttons should animate the camera the same way the gestures already do.

The activity today creates the camera's transition driver (cameraTransitions), the gesture controller, the GL view and the touch surface. Nothing creates the map UI's zoom buttons, and nothing in the tree implements the CameraController interface that their presenter talks to. So the zoom-buttons class exists but is never instantiated, its clicks go nowhere, and its ZoomPresenter has no camera. The fix is to build the controller in onCreate right after the gestures are wired. It needs a LinearLayout container, two ImageViews and ThemedResources. I then call layoutButtons so the buttons sit in a column, register the controller as both buttons' click listener, and place a ZoomPresenter in its ValueHolder. That presenter gets a MapHandle with no usage-event target, and I expect it then logs nothing, though that still needs a check. Its camera is a new CameraControllerImpl over the same MapTransitionController the gestures use, so button zooms and gesture moves share one driver and cannot fight each other.

One odd detail: the tree's interface method that carries the +1/-1 step is named setMinZoomPreference. I keep that name and have it call animateZoom(step) on the driver; I do not invent a separate path. A Robolectric test should pin the following. The container is vertical, with zoom in as child 0. A zoom-in click, run for enough renderer frames, raises zoom by 1.0 while the target latitude and longitude stay put. A zoom-out click then restores the starting zoom.